The bean holding the optional speech-evaluation overrides read from cfg.txt is named with a typo, "Presist" instead of "Persist". Every activity that loads cfg.txt repeats the misspelling. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

DowordAc reads cfg.txt into a string and parses it with JsonUtils.toBean into the misspelled PresistCfg class. If parsing gives a non-null result, it copies _scoreAdjuest, serviceType and the other fields onto cfg. The class lives in com.gallaria.bean, and DoReadingAc, DoReportAc, DoInfoAc, DoSceneAc, DoSimulationAc, DoTalkingAc and DotextAc all import and use it the same way. So the rename has to move the class file and update every import and type reference in one go, or the build breaks. Here that means the import and the local declaration of cfgObj.

I rename only the class and leave its fields alone. _scoreAdjuest is also misspelled, but it is a public field that JsonUtils probably maps by name from cfg.txt keys. Renaming it could silently stop that value from loading. The class name plays no part in the JSON mapping, so parsing behaviour should stay the same. A test that parses a sample cfg.txt into PersistCfg and checks that the fields are filled would pin that down.